The shared helper class under Tools carries the unclear name Tools_2. Every screen imports and calls it under that name, and it reads like a leftover. Callers such as Story should use a plainly named Tools class instead, with no change in behaviour.

Story imports Tools.Tools_2 and uses it in two places. TochDown calls onChick with the next button's rectangle at (188,740), 102 by 56, to set nextPressed. release hands storyImages and images to its release helper. The same helpers appear across Chose_levels, Chose_plane, Game_Menu and the main view for hit tests, bitmap release and drawImage2. The intent is only to retire the odd name, so the calls keep their arguments and the coordinates stay the same.

I am pointing Story at Tools.Tools in the import and at all three call sites. The helper class itself needs a look so that it exists as Tools with the same static onChick and release signatures. I also need to search the whole project for any leftover Tools_2 reference, including comments like the one in Game_Menu. A plain compile, plus a tap on the story's next button and a release, should confirm nothing changed.